The home screen mishandles several server replies. When the "news" key is present but is not a usable array, the screen crashes. The news ticker runs entries together with no separator, and with exactly two entries it leaves a trailing bar instead. When the reply triggers the branch that closes the screen, the user can also be sent to mobile verification. Pressing Ok on the warning dialog opens login but leaves the home screen behind it. Each case should behave sensibly: no crash, bars only between entries, one destination, and the home screen closed.

In the reply handler, `response.optJSONArray("news")` returns null when the value is missing or not an array, even though `has("news")` is true. `apply` still runs on that null, and passing it to `showNews`, which takes a non-null `JSONArray`, fails. A safe call skips the ticker update in that case, and that is all that is needed. Next, the branch just before the verification check calls `finish()`, which probably relates to an app update given the new comment wording. The `verified` check is a separate `if`, so both can fire and verification opens on top of a closing screen. Making it an `else if` ensures only one of them applies. In the warning dialog, the Ok handler clears the user and starts `LoginActivity` but never finishes this activity. I add `finish()` after the `Auth.prefs.run` block so Back does not return to a logged-out home screen.

In `showNews`, the separator condition `i == 1 && i == news.length() - 1` is true only for the second item of a two-item array. That is backwards: it adds a bar after the last entry and none anywhere else. Changing it to `i < news.length() - 1` puts `"\t|\t"` after every entry except the last. A single entry gets no bar, and the existing `length() > 0` guard still leaves the ticker unchanged for an empty array.

Tests should check the joined string for one, two and three entries. They should also check that a non-array "news" value does not crash, and that the update and verification paths never both fire.